The cut-out screen reports progress from its background upload task using bare numbers such as 111, 121, 131 and 151, and its API-level check compares against a literal 11. Anyone reading the code has to guess what each number means and keep the sending and receiving ends in sync by hand. The codes and the version check should read as named meanings. This should be part of the same cleanup in the other views and activities. Behaviour on every path, including the older-device fallback, must stay exactly the same.

Inside the background task in AICutActivity, progress goes out through publishProgress with raw integers. 131 is sent just before LaunchRequestHelper.sendLaunchRequest starts. 111 is sent from the Volley error listener, from the else branch, and from both catch blocks. 121 is sent once removeBackground has produced a bitmap, and 151 when decodeImage returns null. Nothing in these calls says which number stands for which outcome. The receiving side probably compares against the same literals, so a typo on either side would fail silently. executeTask also checks Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over a plain execute().

I'll give the codes class-level names: RESULT_UPLOAD_FAILED for 111, RESULT_FLIP_SUCCESS for 121, RESULT_UPLOAD_SUCCESS for 131 and RESULT_FLIP_FAILED for 151. I'll use them at every publishProgress call. The numeric values have to stay what they are now, because whatever handles progress still matches on them. The handler, probably onProgressUpdate, needs a look so it compares against the same constants rather than literals. Otherwise the two ends can drift apart again. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, the platform's name for API 11, rather than a local constant. That keeps the comparison identical, including the execute() fallback below that level. The other views that guard setLayerType and the AddTextActivityLandscape cleanup get the same treatment, so the literal 11 and similar magic values go away everywhere, not just here.

This is a pure renaming, so the check is that nothing changes. Each path should publish the same integer it did before: the error listener, the else branch, both catch blocks, the successful background removal and the null decode. executeTask should pick the same executor on each API level. A test that captures the published values for each of those paths would catch a constant mapped to the wrong number.